The timestamp-dedup feature flag is read from a class called LevelSelectCallback. That name has nothing to do with configuration, and the same name also covers an unrelated service binder callback and a window callback. The flag should live somewhere clearly named, so readers can tell what the dedup checks depend on.

In AudienceBuilder, two checks call config.isEnabled(appId, LevelSelectCallback.TIMESTAMP_DEDUP) through the AppHost. The first clears the list when a kind 0 filter's C() is true. The second divides eventTime by 1000 and returns early if that second-resolution time is already in the list. LevelSelectCallback appears to be a catch-all: ServiceBrokerProxy.getService takes it as a callback parameter, and CallbackHandler uses it as the window callback type. I am splitting it by role into ConfigFlags, GmsCallbacksBinder and AppCompatWindowCallback, not just renaming it. A single new name would still describe three unrelated things.

Here only the class the constant is read from changes. The conditions, the kind 0 clear and the per-second dedup stay as they are. The constant's value has to stay the same so existing config entries still match. The remaining users of LevelSelectCallback still need a look. A test should confirm that with the flag on, 5000 and 5999 collapse to one entry, and with it off both are appended.